Tapping the account number on the account screen does nothing useful today. The user should be able to open the page that shows their account number, embedded in the app, already signed in, so they don't have to log in again on the site. The page has to come from the back end's host that is in use right now, including a recovered domain, not a fixed address. When nobody is signed in, or no web sign-in can be had, the screen should say the page is unavailable rather than open a broken or anonymous page.

Right now the user component builds the account screen's view model from three things: the last-balance use case over the balance feature, the transaction-history scenario and the dispatchers. The view model now takes a fourth argument, the scenario that produces the account-number iframe URL. It uses that scenario in its new account-number click handler, which emits either a page event with the URL or an unavailable event. So the component no longer compiles against the view model until it supplies that scenario, and that scenario needs its own chain of dependencies that the component does not yet hold.

The URL has two halves. The first is the page itself. The account-number repository appends the frame path to a host and adds a web token as a query parameter. The token comes from a web-token repository that calls a web-token service with the user's token through the token refresher. The second half is the host. A host use case takes the scheme and authority of whatever the domain use case returns. I build the domain use case over DomainService, which now also serves as a DomainSource. DomainService prefers the recovered domain in DomainStorage and falls back to the service generator's base URL. That is why I do not just pass serviceGenerator.baseUrl() to the page: after a domain recovery the page would be opened on the wrong host.

In the component I hold these as lazy properties beside the existing repositories, like cutCurrencyRepository, so nothing is created until the account screen asks for it. The web-token repository gets its service from the service generator and shares the component's tokenRefresher, so the web token is fetched with the same session the rest of the app uses. The scenario itself I build inline in balanceManagementViewModel(), because it is specific to that screen.

Alongside these I also expose a session repository over the session, a user-service repository over a GsonRepository on the app preferences, a source repository over the application settings, an API repository over the request params, and the domain use case. These are probably consumed by other pieces of this work through their factories. The API repository is imported under an alias of PromoCodeInfo, which is unclear and still needs a look to confirm it is the right type.

For edge cases: with no signed-in user, the token refresher probably cannot supply a token, so the scenario throws. The view model, working on the IO dispatcher, turns that into the unavailable event while letting cancellation pass through. A blank or missing web token from the back end raises BadDataResponseException, which should land in the same unavailable path. Because the host keeps only scheme and authority, any path on the stored domain does not leak into the page URL.

A test should open the account screen through the real activity and router, sign a user in on a fake back end, and tap the account number. It should check that the emitted URL starts with the base URL followed by the frame path and a token parameter. Fetching that URL should return 200 with the user's id in the body, and the same URL with a forged token should return 401. A second case clears the session and expects the unavailable event.